The reading screens disagree on what the cached day/night flag on ReadThemeStyles is called: some code uses cachedDayStyle, other code uses dayStyle. The paragraph-info callback also imports ResultCallback from a package path that no longer matches where the type probably lives. I want one consistent name for the cached flag and a correct import, so the module builds and every screen shares the same cached day/night value.

Right now ParagraphInfoCallback resolves the day style twice, once for the comment highlight and once for the complaint highlight. Each time it reads ReadThemeStyles.cachedDayStyle. If that is null, it reads "day_style" from the "SharedPreferences_ruit" MMKV instance with a default of true, ignores any exception, and writes the result back to the cache. The second lookup normally just hits the value the first one cached. Other dialogs, such as ShareNewDialog and ReportDialog, go through ReadThemeStyles.dayStyle for the same purpose. Two names for one cache is confusing at best, and only one of them can match the real property. I'm renaming the property to dayStyleCache and pointing every reader and writer at it. Keeping either old name would leave half the callers looking wrong.

I'm also tempted to pull the repeated MMKV fallback block into a helper. I'm keeping this to a rename so behaviour stays identical: same key, same default, same swallowed exception, same caching. The ResultCallback import moves to app.netcall. I still need to check the declaration in ReadThemeStyles and any remaining references to the old names or the old package. A test should preset the cache to false and confirm MMKV isn't consulted and the night styling is used. It should also confirm that an empty cache gets filled after the first lookup.